When a fire dragon watches a player, its head pitch looks wrong. It tilts too little toward players who stand well above or below it and who are nearby horizontally. The dragon should look up or down at a steepness that matches the player's actual height difference.

The look-at code in FireDragon turns the yaw through a clamped head rotation. It then sets the pitch from atan2 of the eye-height difference over a "horizontal" distance. That value comes from Math.sqrt(distanceToSqr(player)), which is the full 3D distance and includes the vertical offset. The vertical gap is therefore counted twice, once as the opposite side and again inside the adjacent side. The angle comes out flatter than it should, and the error is worst when the player is almost straight above or below.

I'll compute the distance from the horizontal components only, using player.position().subtract(position()).horizontalDistanceSqr(). The existing Math.max(1.0, horizontal) floor stays. It stops the pitch from snapping to vertical when the player stands right over the dragon. The turnTowards rate of 1.0F also stays, so the pitch still eases toward the target. A test should place a player at a known height and horizontal offset and check that the pitch converges toward the expected angle.